The album song list screen still reads the album's cover and songs through the old property names (coverUrl, coverUri, songs). The album model now exposes them under different names, so the screen is out of step with it. The album screen should show the cover and song list again, and tapping a song should play it within the whole album, the same as before.

Right now the album screen loads the cover with Glide when album.coverUrl is non-empty and otherwise falls back to album.coverUri. It feeds album.songs into songAdapter, and on a click it passes the tapped song together with album.songs to addSongToCurrentPlaylistAndPlay. The album model's fields now go by coverPicPath, localUri and songList, so these reads have to follow. The sibling artist screen and the album list fragment are moving to songList and the matching cover fields in the same way. I'm keeping the logic exactly as it is: the non-empty cover path still takes precedence, the Uri is the fallback, icon_album is the placeholder, and a missing album extra still leaves the list empty with no visibility listener.

I am only renaming. A broader refactor, such as sharing the Glide chain with the artist view holder, would widen the change without need. The edge cases stay the same. A null or empty coverPicPath must fall through to localUri. The click index must come from the same songList that was handed to the adapter, or positions could get out of step. The whole songList must reach the playlist provider, so that playback continues through the album. A test should open the screen with an album extra and check three things: the adapter holds songList, the cover source is chosen by whether coverPicPath is empty, and a tap leaves the provider's currentPlaylist equal to songList with currentSong set to the tapped item.